When a list screen's recycler view gets configured more than once, scroll listeners pile up. Reaching the end of the list then fires several page requests at once. There should only ever be one pagination listener, whichever path sets up the list, in both the custom list view and the list fragment.

Today `execute` sets the delegate, hides the fab and clears every scroll listener. Only then does it call `configuraRecyclerView`, which nulls the item animator, sets the adapter and adds a new pagination `OnScrollListener`. The clearing is tied to `execute`, not to the place where the listener is added. If the recycler is reconfigured through any other route, listeners probably stack up again. The list fragment's setup has no guard at all, so every call adds one more listener, and each one can trigger `getRequest`.

In the view, I'll move `clearOnScrollListeners` to just before `addOnScrollListener`. That way the "only one listener" rule sits next to the code that adds it. Clearing everything also removes listeners that outside callers may have attached. That still needs a look, though the view probably owns its recycler. In the fragment I won't clear everything, because subclasses may add their own listeners. Instead I'll keep a reference to the fragment's own listener, remove it, and then register the new one. A test should set up the list twice, scroll to the threshold, and check that exactly one request goes out.